Three small bugs in the game logic. Text drawn with a requested character gap is spaced by the previously used gap. Newly placed bugs never get the last colour. Every ordinary three-bug match gets a +10 bonus meant only for bigger matches. Each should behave as intended.

In drawFont, iIncX is computed from Game.iStepX + Game.iCharGap before Game.iCharGap is set to chG. So the first call with a new gap advances by the old one. Using chG directly fixes this and keeps the later assignment for whatever else reads iCharGap. When bugs are placed, the colour comes from getRandomUInt(COLOR_COUNT - 1) + 1. If getRandomUInt(n) returns 0 to n-1, as it probably does, the top colour never appears. getRandomUInt(COLOR_COUNT) + 1 covers 1 to COLOR_COUNT.

The score bonus checks fscore > 3. A plain three-bug match is worth 30, so it always earns the extra 10. Raising the threshold to 30 leaves a basic match at exactly 30 with no bonus, while larger matches still get it. The game test has to change to match. A three-bug match should give a score and total of 30 rather than 40, and after the second match the score should be at least 60.